The mode selection layout carries clutter: a temporary `modesL` list and a `java.util.List` import that exist only to pass the mode strings into `modes`. As part of a wider cleanup of unused locals and imports, this code should be simpler and the mode list should behave exactly as it does now.

In ModeRevealLayout, the constructor-style setup creates `modes` as a new ArrayList. It declares `List<String> modesL`, assigns it `Arrays.asList` of the `R.array.mode_select` string array, and then calls `modes.addAll(modesL)`. The variable is used nowhere else, and the `java.util.List` import exists only for it. I can pass the `Arrays.asList` result straight to `addAll` and drop both the local and the import. `ArrayList` and `Arrays` are still used, so those imports stay.

Order matters here, because the comment says the order of `R.array.mode_select` fixes positions, and `profile_mode` is stored 1-based. Building the list the same way, from the same array, keeps that order. No other code needs to change for this file. The other files in the same cleanup drop their own unused or redundant locals, imports and statements. A test should check that `modes` holds the array entries in order, and that a stored `profile_mode` of 2 still selects position 1.